The tab indicator's minimum width is computed by calling an unclearly named helper, `m_2.e`, with the tab's context and 24. The intent is unreadable, and the nearby comment repeats the odd name. Callers should use a clearly named dp-to-pixel helper instead, so the minimum indicator width is easy to understand and maintain.

Right now `minWidthForDisplay` comes from `com.google.android.material.internal.m_2.e(tabView.context, 24).toInt()`. If the tab's content width is below that value, the width is raised to it, so short labels still show an indicator. The call takes a context and 24, then converts to Int, so it is probably a dp-to-pixel conversion. Nothing at the call site says so. I want the call to go through `ViewUtils.dpToPx` in the same package, which makes the intent explicit and keeps the same arguments and the same `.toInt()` truncation. The comparison and the centring logic stay exactly as they are.

That package's helper probably has to be exposed or renamed as `ViewUtils.dpToPx` in other files. Any other callers of `m_2.e` need a look too. The comment above the call still says "m_2.e's value for 24" and should be reworded to say 24dp. A test should pin that a tab narrower than 24dp gets an indicator exactly 24dp wide, converted at the device density, and that wider tabs keep their own content width.